The Gson response models, such as MessageListGsonFormat and its PageBean, carry public setters that nothing in the app appears to call. They only add noise and make the classes look mutable. The models should be read-only views of parsed server responses, exposing getters only.

MessageListGsonFormat and its nested PageBean expose a setter for every field: flag, message, page, createDate, recieverNickName and recieverHeadImg. These classes exist to receive JSON through Gson, and Gson probably fills fields directly by reflection rather than through setters. So the setters look like generator leftovers. I should still confirm with a project-wide search that nothing calls them before dropping them. Removing them leaves the getters and fields untouched, so reading code keeps working. I am not making the fields final, because that could affect how Gson populates them.

The same cleanup applies to the sibling models WalletGsonFormat, MyFoodGsonFormat, MyShowGsonFormat, BoxCookGsonFormat and CookLGsonFormat, so the format classes stay consistent. Some setters in those classes stay for now. A good test parses a sample message-list JSON with Gson and asserts that the getters return the expected values, which shows deserialization does not depend on the setters.